When loading the next page of the trends list fails, for example with no network, tapping retry does not fetch the failed page. It asks for the page after it, so a whole page of trends is silently skipped. A null data list in a response can also crash the first-page fill. The retry should load the page that failed.

In TrendsListFragment, onLoadMore increments userTrendsReqParam.pagenum before calling homeService.getTrendsList. On success the page is appended. On failure the callback only calls mAdapter.loadMoreFail, so pagenum stays advanced. The retry goes through onLoadMore again and increments once more, which skips the failed page. I could increment only on success, but every request would then need the number computed ahead of time. It is simpler to keep the existing increment and decrement pagenum in the failure path, after the existing early return for a missing or finishing activity. The comment on onLoadMore needs to mention the rollback, and RecyclerActivity's mPageNumber gets the same fix. firstPageData still resets to 1.

Separately, the first-page loop reads userTrendsReqParam.dataList.size() without a null check. I'll guard it in the loop condition so that a null list just produces no trend rows. The test should run onLoadMore offline, settle, load more again online, and assert that the first appended item matches page 2's first trendid from a direct request.